The unlock tests never check what happens when the owner unlocked the phone a moment ago and then cancels the app's lock-screen confirmation. In that case no key should be stored and no secret recorded, so cancelling must win regardless of recent phone unlock.

The existing tests drive the unlock flow with `start()` and `toLockScreen()`, then answer the `LockScreen` stub. When the confirmation is declined, they check that `lockViewModel.key` stays null, `hasSecret` is false, and `UnlockConsentFragment` is shown. All of them start from a keystore where the user has not just authenticated. A keystore key tied to user authentication may still be usable for a short while after the phone is unlocked. So the flow could probably create or use a key without the confirmation the user just refused. The outcome has to depend on the user's answer, not on the keystore's recent-auth state.

I'll add a test that first calls `AndroidKeyStore.userAuthenticated()` to simulate the recent phone unlock. It then goes to the lock screen, answers `confirm = false`, and asserts that the key is null and `hasSecret` is false. I'm leaving out the consent-fragment assertion because that screen behaviour is already covered elsewhere. This test only needs to pin down that nothing is stored. I expect no production change, but if the test fails, the unlock path in the view model still needs a look.